EnableNotificationsDialog no longer lines up with the shared dialog base class or the permissions helper it relies on, so it breaks the build. It should keep the same behaviour, with no input field to focus and the same notification permission request.

Today the dialog keeps a private mutable `initialInputField` that is always null and exposes it through a Java-style `getInitialInputField()` override. On the Yes path it calls `permissionVM.onAllowClick()` and then launches `activityResultLauncher` with the `Permissions.notificationPermissions` property. The base dialog probably now declares the input field as an overridable Kotlin property rather than a getter method, and `Permissions` probably exposes the list through `getNotificationPermissions()` rather than a property. Both call sites need to follow. Nearby code is getting the same kind of cleanup, such as `RewardInfoComposable` becoming a plain `@Composable` function.

I will override `initialInputField` directly as a `val` set to null. A `var` with a separate getter would be pointless, because nothing ever assigns the field, and the KDoc already says it is always null. The permission launch keeps the same order, with the view-model click recorded first. A test should check that the dialog reports a null initial input field, and that tapping Yes records the allow click and launches the notification permissions.